The Dagger factories in the payments DI layer, such as WelriTecAppApiFactory, take their Retrofit dependencies through a custom Provider2 type from an `inject` package. They should use Dagger's own provider type instead, so these factories line up with the rest of the Dagger-generated code and the component that builds them.

Right now WelriTecAppApiFactory keeps its Retrofit dependency as a public final Provider2<Retrofit> field. Its constructor and its static create method take the same type. Provider2 is imported from `inject`, while the factory already implements dagger.internal.Factory and carries Dagger's ScopeMetadata. The type is the odd piece. Other factories (EzlApiFactory, WelriTecApiFactory, RetrofitFactory, RetrofitProviderFactory) and DaggerPaymentsComponent also hold Provider2 fields, so moving one alone would leave types that do not match across the graph.

I'm swapping the import for dagger.internal.Provider and retyping the field, the constructor parameter and create() together. I'm keeping the field name apiProvider and the method shapes as they are, so callers only see a type change. Provider2 probably offers the same get() contract, so the bodies that call it probably need no edits, but that still needs a look. A compile of the full component is the real test: every create() call in DaggerPaymentsComponent should type-check against the new provider fields.